When the audio player screen fails to load or blur its background image, nothing is recorded. The exception is caught and thrown away, so the background stays blank and nobody can tell why. The failure should be logged with the exception text so it can be diagnosed. The player should keep running as it does today, without crashing. The block's indentation inside the try should also be fixed.

In AudioMainPlayerViewModel, a background Thread calls Glide's submit() and then futureTarget.get(), which blocks. It passes the bitmap through rsBlur twice and posts the result to bgImg. All of this sits inside a try whose catch (e: Exception) block is empty. A bad URL, a network error, an interrupted get() or a RenderScript failure therefore vanishes, and the background never appears. I'll log inside that catch with LogerUtils.e, importing it from com.renrador.generalutils, and include the exception in the message. Swallowing stays in place because a failed background should not crash the player. Rethrowing on that thread would probably take the app down, and showing an error in the UI seems excessive for decoration. The same fix goes into CourseViewModel's blur thread. I'll also indent the try body, which currently sits flush with the try keyword.

The other paths stay as they are. On failure nothing is posted, so observers keep whatever bgImg already held. A test should make the load fail, for example with an invalid url, and check two things: one error log line that includes the exception, and no value posted to bgImg. A successful load should still post the double-blurred bitmap.